The completion screen calls RxJava through short unclear names: the `z` type for the timer, `Schedulers.b()`, and `a()` on the disposable container. These do not match the library's public API, so the code is hard to read and may not compile against the real RxJava 2 artifact. The screen should use the standard names, keep its two-second delayed stats refresh, and still release subscriptions on destroy.

Right now `loadCompletionStats` starts a two-second timer through an import named `io.reactivex.z`. It observes on `Schedulers.b()` and then on the main thread, and then asks `ForeignersApiService.INSTANCE.userInfo()` for fresh user info. The inner `onSubscribe` passes its `Disposable` to `disposables.a(d)`. The teardown path calls `disposables.a()` after a null check, because `disposables` is only created in `initData`. None of these names belong to RxJava 2's public surface. From how they are used, they probably mean `Observable`, `Schedulers.io()`, `CompositeDisposable.add` and `CompositeDisposable.clear`. The other activities and repositories use short forms as well, such as `k` for the timer type, so this is a project-wide move to the real API.

I keep the behaviour as it is. The timer stays at two seconds, the double `observeOn` stays, and the null guard stays, so destruction before `initData` still works. I use `clear()` to stay true to the current intent; `dispose()` would also block later additions, which is a different choice. One thing still needs a look: the outer timer subscription is not added to `disposables`, so it can fire after destroy. A test should pin down that the user-info request fires after the delay and that its disposable is cleared on destroy.